JSON reading helpers are copied across several classes. LayoutCrop and HudDefinition each keep their own identical private integer and bool readers that fall back on missing, null or malformed values. Keep one copy so the HUD and layout readers cannot drift apart.

LayoutCrop has two private static helpers, integer and bool. Each returns the fallback when the key is missing or JSON null, or when getAsInt or getAsBoolean throws a RuntimeException. HudDefinition holds byte-for-byte copies of both, next to its own number helper. I want HudDefinition to use LayoutCrop's versions through static imports, so I am making the two helpers public. I leave their bodies alone, so the fallback behaviour does not change. I am not moving them into a new utility class. LayoutCrop already owns them, and only these two callers need them.

The same cleanup in ShopDocument and TeleporterDocument points them at DialogueDocument, which is a separate family of helpers. That family treats "true"/"false" strings leniently, so I am not merging it with this one.

In HudDefinition, number stays private and only the duplicates go. I will also check whether its JsonElement import is still used. A test should confirm that a HUD JSON with a non-numeric or null field still falls back the way it did before.